The participant-changed notice in the chat feed no longer compiles against the current shared components. Its wrapper and avatar calls still use an older API. The notice should build again and keep showing an avatar next to the added or removed text, centered in one row.

Right now showParticipantChanged wraps its row in CollectPassportBadge(color = color, isHome = false), and it sizes ParticipantAvatar with AvatarTokens.size taken from Spacing. Other files in this set are realigning their calls with renamed component parameters and relocated theme tokens, so these calls probably no longer match what exists. My plan is to switch the wrapper to DateBreakEntry(timestamp = color, showDate = false). I'll also drop the explicit avatar size and rely on ParticipantAvatar's default, which lets me remove the AvatarTokens import. I'd rather not recreate a sizing token just for this one call site.

Passing color as timestamp looks odd. I'll keep the parameter as it is for now, because callers still need a look before I rename anything. The Add/other branching, where anything other than Add shows the "removed" text, stays the same. A test should render both Add and Remove and check the expected string and the avatar.